Creating a shipment from an order has several problems. If no tracking URL is typed, the request sends the whole shipper entry as the tracking URL instead of that shipper's own URL. Submitting the LMD dialog while it still shows the placeholder, or when the shipper list came back empty, can crash the app. When the create-shipment call fails, the progress dialog keeps spinning behind the error toast. Shipments should carry the right tracking link, and none of these paths should crash or hang.

When the URL field is blank, the code that builds the shipment JSON falls back to `shipper`, which is a `SearchOrderModel`. `jsonObject.put` accepts it as a plain object, so the request probably carries the object's string form rather than a link. The fallback should be `shipper.url`, matching how `shipper.name` already feeds `shipping_description`. In the dialog's submit handler, the shipper branch indexes `searchOrderModel[spinner.getSelectedItemPosition() - 1]` on the assumption that position 0 is a placeholder the user has moved past. In the LMD dialog the user can leave the spinner on that placeholder, so the index becomes -1. An empty array would also break once I clamp the index.

I'll clamp with `Math.max(0, …)` so a placeholder left in place selects the first shipper, and I'll tighten the guard to `searchOrderModel != null && searchOrderModel.length > 0`. An empty list then behaves like one that hasn't loaded: the dialog closes and nothing is submitted. I'll update the comment to say so. The "Others" branch, which passes the spinner's own item, stays as it is.

In the error listener of the create-shipment request, nothing dismisses `progressDialog`. I'll dismiss it first, before the LMD-specific or generic error toast. The success path's own handling still needs a look, but I'm leaving it alone.

Tests should check three things. First, that a shipment submitted without a URL sends `tracking_url` equal to the chosen shipper's URL. Second, that submitting the LMD dialog on the placeholder creates a shipment with the first shipper instead of crashing, and that an empty shipper list submits nothing. Third, that a backend error leaves no progress dialog showing.